On the commodity transaction record screen, loading more records shows duplicate entries and skips a page. The cached copy of the next page and the network copy both get appended, and each advances the page counter. Load-more should append each page exactly once.

Right now both request callbacks, the EC path and the second one after it, hand onCache straight to doResult, just as the network result does. doResult clears the adapter when isRefresh is set, appends the records, and advances the page counter. On refresh that is harmless: the cache fills the list, then the network result clears it again and replaces it. On load-more nothing clears the list between the two results. So the same page is appended twice and the counter moves twice, and the next request asks for a page too far ahead.

I'll have onCache call doResult only when isRefresh is set. I prefer this to teaching doResult to dedupe or to track whether a page has already been applied. The cache's only value is a quick first paint on refresh, and the network result is the one that counts for appended pages. I'll make the same change in both callbacks and update the comment above doResult. Still to check: if the network call fails on load-more, nothing is appended, which is probably fine. A test should confirm that load-more with a cached hit appends once and advances the page once, and that refresh still shows the cached data first.